The signer window class has collected dead and redundant code that makes it harder to read and trips static analysis warnings. A local is declared and never used. Paths are assigned and then immediately overwritten. A string is converted to a string again. A null assignment is repeated. One zip handle uses a fully qualified type name in the middle of a method. The resources-folder cleanup builds the same File through several throwaway variables. I want this tidied so each piece of logic reads plainly, with behaviour left exactly as it is. The same kind of leftovers in the PDF creation task should go too.

Most of what I'm looking at in PDFSigner is noise. In the method that opens the input zips, the handle is declared as net.lingala.zip4j.core.ZipFile, written out in full, while everything around it uses short names. A few lines below, the file name is wrapped in pointless parentheses. In the reset block after processing, a local sourceFilePath is set to null and never read. That probably looks like it clears state, but it only shadows nothing. In the clean-up section, outputTargetDirectory's absolute path goes into a string, then into a File, back into a string, and finally into a File for "resources". The temp-directory helper assigns outputTargetPath twice, and only the second value survives. The digest call runs toString() on something that is already a String. The finally block sets totalBytes to null twice in a row.

None of these change behaviour, so my rule is to rewrite each one into the form it already reduces to. The resources path becomes a single File built from outputTargetDirectory.getAbsolutePath() plus the separator and "resources". Calling getAbsolutePath on a File made from an absolute path returns the same string, so the middle steps add nothing. I'm renaming that variable to resourcesDir, since currentDir misleads. The .jrprint deletion loop and the final delete then use the new name. The temp helper keeps its null check and returns the File for the temp path built in one assignment. For the digest I just call getBytes() on fileContents, which gives the same bytes with the same default charset as before.

Shortening the zip type to ZipFile is the only edit that depends on something outside the lines I'm changing. The simple name has to resolve to the zip4j class and not java.util.zip.ZipFile. I still need to check the file's imports. If zip4j's ZipFile isn't imported, I add that import. If java.util.zip.ZipFile is imported, I keep the qualified name, because otherwise the code won't compile or will bind to the wrong class.

CreatePDFTask has the same kind of leftovers, so I'm clearing them in the same pass. Its temp-dir helper has the same double assignment. It also builds a StringBuilder, sbInvalidPageNos, that nothing ever appends to, and then checks whether it is empty with both branches left blank. I'm removing the builder and that whole if/else. Nothing else reads it, so no other code needs to change.

This is a refactor, so a test should pin down behaviour that must not move. The temp-directory helpers should return outputTargetDirectory/temp when the directory exists, and null when it is null or missing. The cleanup should delete .jrprint files under the resources folder and then the folder itself. Running the existing signing flow on a sample password-protected zip should give the same results as before, which confirms ZipFile still resolves to the zip4j type and the digest bytes are unchanged.